Tile lookups near the map's left and right edges return the wrong cell. A point just past the right edge reads the next row's first cell, and a point slightly left of zero reads column 0. Both should count as outside the map. Also, the view centre getters report the wrong point.

The cell queries (the attribute/kind lookup, the blocked checks and the id-range check) all turn the pixel into col and row, flatten that into idx, and only check that idx lies within tileIndex. That check misses two cases. An x at or past the right edge gives col == mapCols, so idx wraps into the next row's column 0. A small negative x, or y, truncates toward zero under Java integer division, so it lands in column 0 or row 0 instead of outside. I check the pixel coordinates themselves: x >= 0, x < pixelWidth and y >= 0. I keep idx < tileIndex.length to cover the bottom. I could check col < mapCols instead, but that still misses negatives that truncate to zero, so pixel bounds are the cleaner fix. All four lookup sites share this pattern and need the same condition.

getCenterX and getCenterY add the full viewWidth and viewHeight to the scroll position, so they point at the far corner. They should use halfViewWidth and halfViewHeight. I also make load close its stream in a finally block, so a failed readMap does not leak it.

The test should open the next row's first cell with setCell. Then it should check that cellKind just past the right edge (probably x = 96 here) still returns the outside value 2, and that isBlocked(-1, 20, false) is true. After scrollTo(60, 40), the centre should read back as 60,40.